The wrapper class for one-shot LiveData events has a meaningless name, `wr4`. It is used across many view models, including UserCenterViewModel2's refreshEvent, tabSelected and toastEvent, as well as list, detail and UGC screens. Nobody reading `MutableLiveData<wr4>` can tell that it carries a single-use signal, sometimes with a payload such as a tab index or a boolean. I want the type to have a descriptive name everywhere it is used, so the event fields explain themselves. Behaviour must not change.

Today every event stream in these view models is typed `MutableLiveData<wr4>`. Events are fired by posting or setting a fresh instance. Some are empty, as in refresh and publish events. Others carry a value, such as `wr4(selectIndex)` for tabSelected here, or `wr4(true)` and `wr4(false)` for the comment dialog state in the UGC detail view model. Nothing in the name `wr4` says any of this. The code works, but every reader has to look up the class to understand what a field like toastEvent delivers.

I'm renaming the class itself to OneTimeSignal rather than adding a typealias or a second wrapper. An alias would leave two names for the same thing. A parallel class would split the codebase between two event types that observers can't mix. The rename has to reach every file that imports `com.chuanglan.shanyan_sdk.wr4`, in both Kotlin and Java. The Java AuctionDetailViewModel also uses `w74.b(...)` for its image-availability checks, and that class gets a readable name in the same pass. Fragments and activities that observe these fields and unwrap the payload probably reference the type too, and those still need a look.

The constructors must stay as they are: no-arg plus the single-payload forms used for Int and Boolean. Call sites should change only in the name. A minimal test should construct the renamed type with and without a payload. It should confirm that the value is read once and that a second read yields nothing, assuming that is the existing consume semantics. The project compiling with no remaining `wr4` references is the main check.